The header banner can hold video pages, and today every video page begins playing the moment it is bound. It does not wait until it is the page on screen. With the looping banner, pages are bound ahead of display, and copies of pages exist at the ends. The result is that videos play off-screen, several can run at once, and one keeps playing after the user swipes away. Only the currently selected banner page should play its video, and others should stop. This matters for audio, performance and data use.

In the bind path for HeaderBanner2Binder, the banner adapter's video branch sets the play source on the holder's mAdvertVideoPlayer. It then calls start() unconditionally, and the existing comment says so. Because the banner pre-binds neighbouring pages and the loop adds copies, any bound video page starts, whether or not it is the current item. Nothing reacts to page selection. A video that started earlier keeps running after the user moves on.

I want two things. First, at bind time I compare holder.getBindingAdapterPosition() with banner.getCurrentItem(). The page starts only when they match. Otherwise I call release() so a reused holder doesn't keep an old video going. Second, I register a ViewPager2.OnPageChangeCallback on banner.getViewPager2(). On onPageSelected, it walks the laid-out children of mRecyclerView and calls start() on the VideoViewHolder whose binding adapter position equals the selected position. It calls release() on the rest. Selection also fires when the loop jumps from a copy back to the real page, so that case is covered without extra logic. I compare positions rather than data, because a loop copy and its real page share data and only the position tells them apart.

The binder can bind the same banner view more than once, and each bind would otherwise stack another callback. So I keep the callback in the banner's tag under R.id.banner and unregister the previous one before registering the new one. I assume mRecyclerView is the ViewPager2's inner RecyclerView. That needs a check, as does whether release() is harmless on a player that never started. A test should check three things: only the current page plays after a bind, swiping starts the new page and releases the old one, and a rebind leaves exactly one callback registered.